Button taps on in-app messages currently bypass any custom click handling an app registers. The button handler logs and records the click itself, then always falls into the default click action, so a custom in-app message listener never gets a say. This handler, and the similar body-click handler, should go through the standard Braze in-app message view and its lifecycle listener. The click should still be logged and recorded, then handled by the app's custom handling if there is one, or by the button's own click action if not. Apps that customize button behaviour depend on this.

In the fallback branch, `TaggedClickListener` casts its target to our own `InAppMessageView` and the message to `ButtonedInAppMessage`. It bails out with a tagged log if there are no buttons, and otherwise matches `v.id` against `buttonViews` to find the index. Then it does all the work inline. It logs `ButtonClickedLogMessage` through `Logger.log` with some unclear positional arguments and calls `recordButtonClick`. After that it reads `InAppMessageManager.getInstance().listener!!`, throws `UnhandledClickException`, catches it straight away, and calls `handleButtonClick` with the button's click action, target and option. That throw-and-catch means the default action always runs. Any listener is only force-unwrapped, never asked. That is the bug: custom button handling is never used.

I don't want to patch the try/catch so it asks the listener first. That would copy dispatch logic the SDK already owns. Instead I will cast the target to `DefaultInAppMessageViewWrapper` and the message to `IInAppMessageImmersive`. Then I hand off to `inAppMessageViewLifecycleListener.onButtonClicked(inAppMessageCloser, messageButton, inAppMessage)`. It logs and records the click, then runs custom handling or the button's click action. The empty-buttons check stays, now on the `messageButtons` property, and the log becomes a `brazelog` call. The index search and the early return at -1 also stay. The old imports for our message managers, models, `Logger` and `UnhandledClickException` can go.

There are some edge cases. The wrapper's `buttonViews` may be null, so I shadow it with `buttonViews.orEmpty()`. A null list then just leaves the index at -1 and returns, with no crash. The cast to `IInAppMessageImmersive` is still unchecked. A wrapper holding a non-immersive message would throw, as the old cast did, so I should check which targets reach this branch.

The body-click case in `ClickHandler` (kind 19) needs the same treatment. There, the logic is the same but uses `onClicked`. Case 20 should stop calling the opaque `InAppMessageFullView.c` and instead perform a click on `messageClickableView`, if there is one. Other places that build these listeners with our old view type probably need updating too. A test should cover several things. Tapping a button calls `onButtonClicked` once, with the matching button and the wrapper's closer. A click from a view whose id matches no button, or with null `buttonViews`, does nothing. A message with no buttons logs and returns without calling the listener.